The feedback screen does not actually send anything. Tapping submit shows "提交成功" and closes the screen, but the feedback text and phone number the user typed go nowhere, so the team never receives them. Submitting should send both to the server, report success only when the server accepts them, and show the error message and keep the screen open when it does not.

Right now submit() only shows a "提交成功" toast and calls finish(), so whatever is in feedback_txt and phone is thrown away. The screen needs to post those two values to a feedback endpoint on the server. Other screens already call VolleyHttp.getInstance().postJson with a JSONObject body and a typed callback, and they show a progress dialog through Constant.PROGRESS_DIALOG while the request runs. I will follow the same pattern here and not write a separate HTTP path. The body is built from a HashMap holding "content" and "phone". The server returns nothing useful on success, so a void-result callback fits. On success I show the same toast and finish. On failure I toast the message and stay on the screen so the user can try again. I also need a Constant.FEEDBACK URL, and I should check whether a VoidCallBack already exists and add it if not.

Edge cases: the text and phone are not validated, so an empty submission will still be sent. That needs a look later. I also need to check that VolleyHttp dismisses the progress dialog on both success and failure, because this code never closes it itself. A test should cover three things: submit posts both fields, success finishes the activity, and failure keeps it open and shows the server message.